The result type that marks a successful load is named IntFlaggedValue, which says nothing about what it means. Every collector that branches on success reads as if it checks some integer flag. It should carry a name that plainly means success, so that these handlers read correctly.

In AnnouncementListCollector, the branch that clears isListLoading and casts the payload to AnnouncementMasterResponse runs only when the ResultState is an IntFlaggedValue. The same success test appears in many collectors, including the health care, dining menu, room occupancy, notification, incident, parents-home, announcement, ticket and event-by-id handlers. The type's name hides its role. The fix is a pure rename of the success case to SuccessState in app.notification. I am not adding a helper such as an isSuccess() method on ResultState, because that would change every call site more than is needed.

The rename has to reach every import and instanceof check, or the build breaks. Some files are not listed here, so I need to search the whole project for any other use. Behavior should not change: the clears of selectedVideos and selectedDocuments still run first, and the status-1 checks stay as they are. Tests should confirm that a SuccessState result still takes each success branch, and that the other result kinds still do not.